The task-creation screen's code is hard to follow because many of its local names do not match what they hold. A downloaded file is called "directory". URL path prefixes are counted in a "charCountMap" under a variable named "host". Range pieces are "ts" and "seq", and playlist entries are "mi", "m3u1" and "m3u_list". The partial-content status is written as a bare 206. I want the names and the status check to say what they mean, and the doc comments to match them. The screen must behave exactly as it does now.

This is a readability pass with no change in behaviour. The activity already works. The problem is that its names point the wrong way. `checkName` builds a path under the MDM folder in public Downloads and calls it `directory`, but it is the candidate file itself. `getAd` cuts each segment URL up to and including the last slash and stores that as `host`, counted in `charCountMap`. It is a path prefix, not a host, and the map counts prefixes, not characters. In `normal` the piece count is `ts` and the piece size is `seq`, and the Javadoc repeats those names. In the playlist code the list is `m3u_list`, the playlist is `m3u1`, and each segment is `mi`, the same name `onItemSelected` uses for a chosen variant.

I keep to renames and small inlines. I do not restructure anything. `getAd` could be rewritten with `merge`, and the split loop in `normal` could be shared with the near-identical block in the segment manager. Either would be a logic change mixed into a naming pass, though, and it would make the review harder. My renames are `file`, `prefixCounts` and `prefix`, `sorted`, `pieces` and `pieceSize`, `playlist`, `tags`, `segment` and `variant`. The field `filename` becomes `sourceFileName`, because it holds the file part of a mirror-source URI passed to `SourceQuery`, not the name of the download. Two single-use temporaries, the `ClipData` in `onClick` and the header JSON string, are inlined. The status check `this.result.code == 206` becomes `HttpURLConnection.HTTP_PARTIAL`, which `normal` already uses, so the import is probably in place.

The risk in a pass like this is a rename that quietly changes meaning, so I check the arithmetic carefully. `normal` still gives `pieces - 1` ranges of `pieceSize` bytes with inclusive ends, and the last range starts at `(pieces - 1) * pieceSize` and ends at `result.length - 1`. It still runs only for a 206 with a positive length. `HTTP_PARTIAL` equals 206, so the thread-layout branch is unchanged. In `getAd` the tests stay the same: more than one distinct prefix, and the first sorted item's index under 20. The segment insert still maps length 0 to end -1 and otherwise to offset plus length minus one. The ad-removal iterator now walks `tags`, which is the same list.

The Javadoc on `normal` needs rewording so it no longer names `ts` and `seq`. Its example should stay as it is: 10,000,003 bytes on 4 threads, a piece size of 2,500,000, and ranges from 0-2,499,999 up to 7,500,000-10,000,002.

The same cleanup applies elsewhere, so the project reads consistently. `Query` gets a named follow-up query, the HTTP_OK and HTTP_PARTIAL constants, and `length`, `contentRange` and `result` in place of `l`, `lines` and `r`. `QuerySegmentManager` needs the `java.net.HttpURLConnection` import for its 206 checks, and its `k` becomes `start`. `DownloadFile` gets `headerJson` and a typed key iterator. I should still look for any other place that compares against a literal 206.

Since behaviour must not move, the tests should lock down outputs. For `normal`, the 10,000,003-byte, 4-thread example should give exactly the ranges in the Javadoc, and a non-206 reply should give one piece. For the playlist path, offset 1000 with length 500 should store 1000..1499, and length 0 should store -1. For `getAd`, a single prefix returns null, and two prefixes where the smaller group's first item has an index under 20 return that prefix. For `checkName`, an existing file in the download folder counts as taken.